Several view classes import the colour resource class under the alias StringIds. The name is misleading, because readers expect string resources and can mistake colour lookups for text lookups. The alias should name what it actually refers to, consistently across the codebase, with no change in behaviour.

In QuoteFieldAdapter, app.R.color is imported as StringIds, and the init block resolves the dark text colour with StringIds.dark_text_color when darkText is 0. The lookup is correct, but the alias suggests string resources. The same pattern shows up in MultiSelectTextView, ThemedSplashView, CropImageView, SNUIAvatar, the progress bars, ListCard and others. Some of those files also import app.R.string as ResourceIds2, so StringIds sitting next to a real string alias is especially confusing.

I will rename the alias to ColorIds everywhere and update each use site. This is purely cosmetic: the same R.color fields are referenced, so the resolved resource IDs do not change. I keep aliases rather than switching to fully qualified R.color references because that fits the existing style with LayoutIds and DrawableIds. The main risk is a missed use site. A leftover StringIds reference in a file whose import was renamed would fail to compile, so a clean build is the check. No behavioural test is needed, although existing view tests should still pass.